In HttpConnectionFactoryTest, the local variable holding the connection that downloads "/pic.png" is called `cb`. That name says nothing about what the variable holds and makes the test harder to read. It should get a descriptive name, and the test's behaviour should stay exactly the same.

The test builds a JsHttpConnection for base + "/pic.png" with ignoreContentType(true) and the GET method, and stores it in `cb`. It then calls executeForResponse(), casts response() to JsHttpConnection.Response, wraps getBodyStream() in a DownloadInputStream and copies the bytes into a ByteArrayOutputStream. The name `cb` is unclear and probably left over from some earlier code, since it does not describe an HttpConnection. I'll rename it to `con`, which is short and matches the declared type.

This is a pure rename inside one method, so I only need to update the declaration, the executeForResponse() call and the response() call inside the try-with-resources. I'll check that no other local named `con` already exists in that scope, because that would fail to compile. No assertions change and no new test is needed. The existing test passing as before is enough to confirm nothing broke.